The deprecated Pangle interaction express ad loader is the odd one out among the CSJ/Pangle ad loaders. The feed, native and full-screen video workers are being aligned on the CSJ bidding base. This loader still sits on the plain base loader, gets its ad-native object a different way, and logs through the old logger. Because of that it misses the shared bidding behaviour and its log output is scattered. It should behave and log like its sibling CSJ loaders, with the same load, error, click, show, dismiss and render-fail handling as before.

Today PangleNativeExpressAd extends BaseAdLoader. Its loadAd builds a slot with buildAdSlot3 and calls getAdObject().loadInteractionExpressAd. It logs through AdLog.error and AdLog.info in onError, onAdClicked, onAdShow, onAdDismiss and onRenderFail. Its sibling loaders are moving onto the shared CSJ bidding base: FeedAdWorker switches from BaseAdLoader to CsjBiddingAdLoader, and FullScreenVideoWorker and ToutiaoNativeAdWorker already extend it. Those loaders now obtain their TTAdNative through createAdNative2() and log via Logger4. CsjBiddingAdLoader itself logs through Logger4 as well. This class is the remaining holdout, so it doesn't share the bidding plumbing, and its log lines go to a different sink.

I plan to change the superclass to CsjBiddingAdLoader and load through createAdNative2(), matching the siblings, rather than keep getAdObject(). Keeping both accessors alive would leave two ways to get an ad-native object, and getAdObject() may not even be reachable from the new base. That still needs a look once the parent changes. The logging calls become Logger4.error and Logger4.info with the same tag and message expressions. The listener bodies stay as they are: adListener callbacks, loadFailStat, loadNext on error, and loadNext on render failure.

Edge cases: CsjBiddingAdLoader is abstract, so I have to confirm this class satisfies any abstract members it declares. It probably does, since the siblings compile against it with no extra overrides beyond loadAd and buildAdSlot. The constructor's super call has to match the signature the siblings use. The base also provides setRequestIds and bid handling; this loader doesn't call them, so it likely won't take part in server-side bidding yet. That is acceptable for a deprecated class, but worth noting. The @Deprecated annotation stays. Any imports of AdLog, and of whatever getAdObject came from, may become unused and should be cleaned up.

A test should pin down that a load error still reports loadFailStat with the code and message and then calls loadNext. It should check that click, show and dismiss still forward to adListener when it is non-null, and that a render failure still calls loadNext. It should also confirm the loader is an instance of CsjBiddingAdLoader and requests the ad through the shared ad-native factory.